On the word detail screen, the explanation card does not follow its own rules. A sentence that is only whitespace, or the literal text "null", still shows the card. A missing sentence throws partway through, so the card is left in whatever state the layout gave it. Tapping the explanation speak icon when there is no sentence probably crashes instead of taking the no-sentence path. The card should appear only when there is a real sentence, and a missing sentence should never break the screen or the speak button.

In the setup for `DetailFragment`, the first thing inside the `try` is a `Log.e` call that reads `currentWord?.expSentence?.length!!`. When `expSentence` is null, that `!!` throws. The `catch` then swallows it and nothing sets `card_relative`'s visibility. When the sentence is present, the code first hides the card for blank, empty or "null" values. A later check then shows the card for any sentence that is non-null with a length above 0, so whitespace and "null" end up visible again. The click listener on `explain_img_speak` uses the same `length!!` pattern. With a null sentence it throws inside the handler instead of reaching its else branch.

The fix has three parts. The log calls should use a plain safe call so they print "null" instead of throwing. The speak listener should compare `(length ?: 0) > 0`. The deciding condition should repeat the hiding rules: show the card only when the sentence is not null-or-blank and is not equal to "null". I could delete the last check and rely on the earlier ones. But that check is also the only place that writes the text into `explain_txt`, so keeping it as the single deciding condition is cleaner. The earlier hide branches become redundant but do no harm. The comment above the check must now say that blank and "null" keep the card hidden. Note that `equals("null")` is case-sensitive, so "NULL" would still show the card.

A test should pin down these cases:
- A null sentence leaves the card GONE with no exception.
- Whitespace-only text leaves it GONE.
- The string "null" leaves it GONE.
- Normal text makes it VISIBLE and sets `explain_txt`.
- Tapping the speak icon with a null sentence goes to the else branch instead of crashing.